The static reference to the plugin instance on Main is called `main_2`. The name is unclear, says nothing about what the field holds, and is used wherever the code schedules Bukkit tasks or reads the data folder. Rename it to `plugin` so the shared instance has an obvious name. Every scheduler call, including the Nurse killer's teleport and blink timers, and the config setup must keep working exactly as before. Only the name changes, and the rest of the project should read more clearly after it.

In this class, KillerType_Nurse passes `Main.main_2` as the owning plugin to the Bukkit scheduler in four places. The repeating task stored in `telCD` counts `telTicks` up toward `maxTicks`. One delayed task calls `onSetTeleportBackup`. Another clears the effects after the blink. The last resets `nurseHitAfterBlink` to false. None of these run differently after the rename. Each call just needs a valid plugin reference, and the field's cryptic name is the only thing at issue. The fix is to rename the static field on Main to `plugin`.

I could add a static getter or pass the plugin through constructors. That would mean restructuring many static utility classes: Countdown, HookUtils, HealUtils, KillerEffects, the particle helpers and FileManager all use the same static access. A plain field rename keeps the call shape `Main.plugin` and touches nothing else. Because the rename has to cover the whole project, I also update the Trapper cooldown, the exit and half-life particle loops, Borrowed Time, the item-interact lock, the heartbeat `runTaskLater` lambdas, the generator skill check, the redstone blood cleanup, the killer whispers task and `FileManager.setup`, which reads `getDataFolder()`. Main itself has to declare the renamed field and still assign it in onEnable before anything schedules. I should check that, because FileManager.setup probably runs early.

The compiler catches any reference I miss, so a successful build is the main check. Beyond that, a quick in-game test should confirm that the plugin enables, config.yml loads from the data folder, and the Nurse's charge, teleport and post-blink reset still fire. That shows the scheduler is still getting a non-null plugin.